The test eventsReachNoScreenThatIsGone in MineJobTest wires up RxJava's error handler by hand. It records errors, posts the two bus events, idles the main looper in a loop and resets the plugins. The shared test helper does the same job but accepts only a single event. This test needs two events, so it repeats the helper's whole routine inline. The result is a second copy of the recording-and-waiting logic, and the two copies can drift apart. The test should use the shared helper, and the helper should be able to post several events in one go.

Today the test sets RxJavaPlugins.setErrorHandler to append into a local list. It posts an AddressEvent and a ThumbEvent on RxBus.getDefault(). Then it loops 50 times, idling the main looper and sleeping 20 ms, which gives about a second for server answers. It asserts the list is empty and resets RxJavaPlugins in a finally block. The Screens helper errorsAfterPosting(Object event) runs the same loop and returns the recorded list, but it takes exactly one event. That single-event signature is the only reason this test keeps its own copy.

One option is to call the helper twice, once per event. That would run two separate one-second windows. Errors caused by the first event but arriving late would fall into the second window's list, and both lists would have to be asserted, which muddles what the test says. Instead I'll make the parameter varargs (Object... events) and post each event in order before the single looper-draining loop. Both answers then have the same window. Existing one-argument callers compile unchanged under varargs. If someone calls it with no arguments, it simply records nothing for a second, which is harmless.

The test body keeps its setup: the new user, the StudyActivity with a dismissed AddressDialogFragment, and the MainActivity switched to the Mine tab and then destroyed. The end becomes a single assertEquals of Collections.emptyList() against errorsAfterPosting with both events. The RxJavaPlugins import and the try/finally become unused in this file. The helper has to keep resetting the plugins itself, which I should confirm. The test should still pin down that neither event reaches a gone screen and raises an error.